When the playlist loader reports a failure without throwing an exception, the "playlist not loaded" broadcast still carries the LOADING status, so listeners cannot tell a failed load from one still in progress. Also, after an expansion is cancelled and the error is broadcast, processing carries on instead of stopping. Both should behave consistently.

In the load path, a failure only changes the status when an exception is caught. FileNotFoundException maps to NOT_FOUND, and the other catches probably set ERROR_LOADING. If the loader finishes without a playlist but flags failure through hasFailed(), nothing touches the status and it stays LOADING. The not-loaded broadcast then sends that through EXTRA_STATUS, and the comment next to it even admits this. I'll add a branch after the success case: when loader.hasFailed() is true, set ERROR_LOADING. The broadcast then always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can say just that. I'm not adding a new status, because receivers already handle ERROR_LOADING, and a silent loader failure is the same kind of error as a thrown one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Code after the if/else probably still runs, so I'll return right after the broadcast. A test should check that a loader which fails without throwing produces the ERROR_LOADING status, and that a cancelled expansion sends exactly one error broadcast and nothing after it.